The remittance amount fragment reads and writes its view model's LiveData fields through two extension helpers, `k(...)` and `d()`, imported from the `androidx.lifecycle` package. Their names are unclear, which makes the screen hard to read and review, and the same helpers appear across other remittance and history screens. The fragment should read and write those fields through the standard LiveData value property instead, with no dependence on these helpers. What the user sees and does on the screen, and how the amount, name and phone checks decide, must stay exactly as it is today.

Right now every LiveData write in this fragment except those to `accountTypeText` goes through `k(...)` on a view model field, for example `status.k("")`, `payeeNameInput.k(FormatUtils.formatYenAmount(...))`, `loading.k(false)`. Every LiveData read except those of `accountTypeText` goes through `d()`, as in `errorMessage.d()`, `retryCount.d()` and `status.d()`. Both come from imports of `androidx.lifecycle.d` and `androidx.lifecycle.k`. The file is already inconsistent: `accountTypeText` is written with `.value =` and read with `.value`, right next to the helper calls. So the value property works on these fields, and the helpers only add an unclear layer.

I plan to turn every `k(x)` into `.value = x` and every `d()` into `.value`, then drop the two imports. Keeping the helpers and giving them better names would also fix readability. But that keeps a private extension living in a package it does not belong to, and other screens are moving to the plain property too. The remittance input callbacks, the CTR branch code and history detail fragments are doing the same, so this screen should match. The multi-line calls in `onEnter` become plain assignments whose right-hand side wraps. That means losing the trailing commas and closing parentheses, and checking that the Elvis operator still binds to the date parse result for `payeeAccountInput`.

The main risk is meaning. I am assuming `k` is a thin wrapper around `setValue` and `d` around `getValue`. Before switching I need to open their definitions. If `k` actually posts the value, then an immediate `setValue` changes the order of events. The clearest place is the error handler: it sets `loading` to true and then sets `clientNameValid`, `residentFlag`, `buttonEnabled` and `status` right after. With `setValue`, the `onRefresh` observer runs at once while `loading` is set. It clears `recipientName` and the transfer account name field, then sets `loading` back to false from inside its own dispatch. LiveData handles that nested set by dispatching again with false, and the `if (refresh)` guard makes that second pass do nothing. So the clear happens once, which is what the comment promises. I also need to confirm each of these fields is a `MutableLiveData` and not a read-only `LiveData`, or the assignments will not compile. I should also check that these paths run on the main thread, since `setValue` requires it.

Null handling has to stay the same. `retryCount` can hold null when `outerBankRemitteeFreeTimes` is null. `String.format` with `retryCount.value` and the `toString()` passed to `updateLimitInfo` will then produce whatever a null gives today, and I am not trying to change that here. `payeeNameInput.value ?: ""` keeps its fallback. `validateRemitteeAmount` still does `payeeNameInput.value.toString()` before `keepDigits`, so a "￥50,000"-style stored limit is compared the same way. The `status` read that gates the transfer name check only swaps its accessor.

Beyond this file, the other screens using the same imports need the same treatment before the helper definitions can be deleted. Other files are changing with it, but I still need a project-wide search for the remaining `androidx.lifecycle.k` and `androidx.lifecycle.d` imports. Only after that search comes back empty can the extensions themselves be removed.

A test should pin down the observable state after `onEnter`. That covers the remaining-limit text, the formatted update time or empty string on a failed parse, and `submitting` for more than one remittee. It also covers `amountValid` and `retryCount` with null and non-null free times, and the visibility flags for empty and non-empty `accountNameCanat` and `tellNumber`. It should check that the `CANNOT_USE_REMITTEE` 400 path leaves `loading` false, `recipientName` empty, `status` set to `RemitStatus.NORMAL.code` and `lookupAttempts` at 0. Finally, `validateRemitteeAmount` should still set `accountTypeValid` and `nameValid` the same way around the limit boundary, including an amount equal to the limit and the "0" case.